The graphics layer's overloads of measureString are confusing: the form that takes a string, a font, an origin point and a render context cannot be told apart by name from the other forms. Callers that measure text at a point should read unambiguously, with unchanged behaviour.

In the text-width code of PdfPageBase, each measurement creates a graphics object and calls measureString with the text, the font, an origin of FloatPoint(0, 0) and the render context rc. When the text contains spaces, it measures the words joined without spaces, then sets hint 2048 on rc, then measures a single space and multiplies that by the number of gaps. Otherwise it measures the whole text. The same point-based overload is used in several places in PdfTextFragment2, and elsewhere drawBezier is being renamed to drawCurveF, so this is part of a broader effort to give the graphics methods distinct names.

I am renaming the point-and-context overload to measureStringAtPoint, not adding a wrapper, so no ambiguous name is left behind. Every call site has to move with it, and any remaining callers in other files probably need the same edit. The arguments and the order of calls stay the same, so a test should confirm that the measured widths, including the split word-and-space path, do not change.